The registration test's wait helper fails with only an "in time" assertion when its condition never comes true, which tells nothing about where things stalled. That makes a rare failure in a shared JVM run impossible to diagnose. On timeout, the test should report enough state to show where the flow stopped.

Today waitUntil loops until a 15-second deadline. On each pass it idles the main looper through shadowOf, checks done(), and sleeps 50 ms. If time runs out it asserts "in time" and nothing more. The answer reaches the screen by way of the main thread after a network call and probably an Rx chain. A stall could therefore sit at any of three points: the request never went out, a worker is still stuck, or a message is waiting on the looper. The bare assertion cannot tell these apart.

I keep the loop and the assertion as they are, and I only print diagnostics when ok is still false. I count the passes so a starved loop shows up. I list the methods of the requests the server received. I dump the main looper's queue. I print stacks, capped at 30 frames, for the other threads that are inside app code, in RealCall, or in io.reactivex. Filtering keeps the noise from the shared JVM out. The test itself stays unchanged. The output only helps the next failure.